The sprite drawing routine in SpriteDrawer2 still calls into TileSet and its TileRegion type for tile drawing, tile definitions and the image array. That code now lives under GameDataLoader and SpriteDrawer3, so this class has to follow the move to keep building and drawing sprite frames correctly.

Today the frame drawing method has two paths. When visible is true it packs the graphics context, tile index, position and anchor into an Object array and hands it to TileSet.drawTile. Otherwise it looks up a TileRegion from TileSet.tileDefs by frame index, takes its image index, and calls drawRegion on TileSet.images, scaling srcX, srcY, width and height by GameScreen2.scale. The tile definitions, the images and the draw helper have moved into GameDataLoader, and the region type is now SpriteDrawer3. That leaves these references pointing at things that probably no longer exist.

The fix only repoints references. I switch the three static accesses to GameDataLoader and retype the local region variables to SpriteDrawer3. Field names and the scaling math stay as they are. I could leave a forwarding shim in TileSet, but that keeps two sources of truth. I still need to check that SpriteDrawer3 exposes index, srcX, srcY, width and height with the same meaning, and to search for other callers of TileSet. A test should render a frame through both branches and get the same pixels as before.